The chart widget classes — OverviewChart, Columns, Background, and the indicator classes — sit in a package called torteLor. The name is unclear and says nothing about what the package holds. That makes the code harder to find and to read. The package should carry a name that describes the overview chart it implements, and every caller should build against it.

Today this file imports Background, Columns, IndicatorDynamic, IndicatorDynamicData, IndicatorStatic and OverviewChart from com.garlalio.android.expensoor.widgets.torteLor. Many other callers do the same, spread across budget details, notifications, the tutorial screens, sync-related code and the popup helpers. The package name is unclear, so the fix is a package rename to widgets.overviewChart, which matches the main class it contains. I am keeping every class name, and I am not adding re-export shims or aliases. Java has no package aliases, so a clean move with updated imports is simpler than keeping two packages alive.

Beyond the import lines, the classes themselves need their package declarations updated and their files moved into the new directory. Any layout XML that names these views by fully qualified class name probably needs the same update. ProGuard or keep rules that mention torteLor also need a look, and so do any reflective or string references. The test that matters is that the project compiles and that the screens inflating the chart still render, since a missed XML reference only fails at runtime.